During sign-up, when a signed-in user already owns a phone number, the numbers step shows the continue button, but the edit action in the options menu does not appear until something else happens to rebuild the menu. Also, if the numbers step closes while the numbers request is still pending and that request then fails, the user never sees the communication error. Instead the late reply can crash. Both should work: an owned number should show the edit action right away, and a late failure should still be reported as a toast.

In DidFragment, setEditBtnVisible only stores mIsEditButtonVisible. That flag is read in onPrepareOptionsMenu, so the edit item stays as it was until the menu happens to be prepared again. Once the numbers list arrives, the fragment should call invalidateOptionsMenu on its activity when it still has one. The error paths post a Runnable to mHandler that calls the fragment's own getString. If the activity has been destroyed by then, the fragment is detached and that call probably throws. I will build the message from mContext instead. I could guard with isAdded() and drop the toast, but the user should still learn that the request failed. While I am in setContinueButtonVisible, a false argument should hide the button rather than leave it untouched.

I am pinning both behaviours in SignUpActivityTest. The first test gives alice a number through stub.did, signs in and flushes pending fragment transactions. It waits for button_continue to become visible and then asserts that action_did_edit is visible in the shadow options menu.

The second test needs the numbers reply to arrive after teardown. TestSupport.serve sends every path under the DID context to stub.did except the one ending in "numbers". For that path it blocks on a CountDownLatch and then returns "not a list", which should fail to parse and lead to the communication error. Because the test must drive the lifecycle itself, it builds the activity through an ActivityController. It signs in, pauses, stops and destroys the activity, releases the latch, and waits for the toast text to equal did_communication_error. It stops the server afterwards so the server does not keep running in later tests.